SettingsStore still builds its migration init task and its blocking edit on app.measurement.SuspendBlock. The shared suspend lambda that other code now builds on is app.measurement.MergedSuspendLambda. The settings store should run on that lambda too, so it compiles and behaves like its peers.

Right now SettingsStore wraps the migration list in a SuspendBlock with case 8 and hands it to the c0 store as its single init task. The comment says this happens only inside the lock on first build. editBlocking builds a SuspendBlock with case 1 from itself and the transformer, then runs it through ua.w_2.w to get the l3.b_2 preferences. The shared lambda MergedSuspendLambda already picks its body by caseIndex. Its create path now casts case 1's first argument to app.settings.SettingsStore, and case 8 takes the List with the value as firstArg. So the constructors line up and I can swap the class name at both call sites.

I'll keep the arguments and case numbers exactly as they are. I won't add a settings-specific lambda, because that would split behaviour the merged class already covers. Beyond the imports, I still need to check whether SuspendBlock has other callers before deciding if it can go. A test should check two things. Migrations should run once, on first store build. editBlocking should apply the transformer and return updated preferences.